On the view-changes screen, the progress dialog can stay up forever, blocking the user. This happens when the event-type list comes back empty, when the category list comes back empty, when the device is offline at the event-type request, or when the details or price-list requests fail. In each of these cases the chain of requests stops without closing the dialog. Separately, category entries pile up across repeated successful loads because the collected array is never cleared. The dialog should always close when the load chain ends, and each load should start from an empty category collection.

The screen loads its data as a chain of observers. Event types come first, then categories, then details, then the price list. Each SUCCESS step triggers the next subscription, and only the price-list SUCCESS is expected to dismiss `mBar`. That design assumes every step succeeds and has data. When `arrEvent` is empty, `setEventType` is skipped and the chain quietly ends with the dialog still showing. The same happens when the category list is empty, where only the non-empty branch saves JSON and calls `subscribePriceLabelVM`. When the network check fails before `eventType` is called, only a Snackbar appears. The details observer and `subscribePrice` have no ERROR case at all, so a failure there also leaves the dialog spinning.

My approach is to dismiss the dialog at every point where the chain can end. That means the empty-list branches, the offline branch, and new ERROR cases in the details and price observers. Each dismissal is guarded by `isShowing()`, as the existing dismissals are, so it is harmless if the dialog is already gone. I considered one central "finish" hook instead, but these scattered observer switches have no shared completion point. Local guarded dismissals fit the existing style better. I'm not changing the ERROR paths that already exist in the category and event observers. They probably already dismiss, but I should confirm that.

The accumulation issue comes from `arrCategory` being a field that each SUCCESS emission appends to. LiveData can emit again, for example on a re-subscription or a refetch. When it does, the saved JSON and anything built from it get duplicate categories. Resetting it to a new `JsonArray` at the start of SUCCESS fixes this. The existing comment describes the appending behaviour, so I'll rewrite it to describe the reset. I'll also update the `subscribePrice` doc comment, since an ERROR now closes the dialog too. `mAdapter.addAll` in the price SUCCESS may have a similar duplication risk on repeat emissions. That is outside this change and still needs a look.

Tests should check that the dialog is dismissed in each terminal case: an empty event list, an empty category list, no network, a details ERROR, and a price ERROR. They should also check that two category SUCCESS emissions save an array holding only the second emission's entries.